Login calls across the app go through a set of "2"-suffixed LoginModel entry points: autoLoginForStart2, autoLogin2, cancelAuthenticate2, userPasswordLogin2 and smsDirectLogin2. The login API should expose one plain, unsuffixed name per operation, and every caller should use it, so the flow is consistent and easy to follow.

In LocalLoginUtil, three places kick off startup authentication through LoginModel.autoLoginForStart2(authHandler): the branch that sets mLoginSuccessDestinate when the network is connected, beginAuthenticate(), and the branch that either shows the loading dialog first or calls loginManager directly depending on isConnectDialogShowing(). The handler and the surrounding dialog logic are correct. The only issue is that the "2" name is the one callers depend on, so I point each call at autoLoginForStart with the same authHandler argument. Each branch still passes authHandler and still shows, or skips, the loading dialog exactly as it does today.

This is a rename across many callers, not a local fix. LoginMessageHandler, RemoteServiceStub, DialogConfirmClickListener, CancelCallback, MainWebPage, SetNewPassword2Phonenumber and ErrorDialogManager each use one or more of the suffixed methods, and all of them move to the unsuffixed names. Afterward I still need to check LoginModel itself so the unsuffixed method keeps the same startup behaviour and return value that RemoteServiceStub passes back. A useful test would confirm that beginAuthenticate still reaches authHandler with the expected callbacks.